In the parent point-read book view, the purchase listener gets lost. If `setBuyListener` runs before `bindGroup`, the new unit adapter that `bindGroup` creates never receives it, so tapping a paid unit does not trigger the buy flow. It should work whatever the call order.

In `bindGroup`, the view builds a fresh `ParentPointReadUnitAdapter` and sets its progress-reporting flag from `readOnly`. It never gives that adapter the stored `clickListener`. `setBuyListener` saves the listener in `clickListener`, and judging by its comment it probably also passes it to the current adapter. The comment says this only works when the listener is set after `bindGroup`. So a listener set earlier is silently dropped, and each rebind also loses one set before it. The fix is to call `adapter.setPayListener(clickListener)` right after the adapter is created in `bindGroup`, next to the progress flag.

I prefer this to asking callers to keep the order right, which is fragile. Then I update the `setBuyListener` comment to say the listener reaches the current adapter at once and every new adapter from `bindGroup`. If `bindGroup` runs with no listener set, `clickListener` is probably null and gets passed through. I still need to check that `setPayListener` accepts null and that the adapter guards against it on click. A test should set the listener, call `bindGroup`, then tap a paid unit and confirm the callback fires. It should also check that a second `bindGroup` keeps the listener.